The app reaches the Bluetooth client manager through several different SDK classes, and each file imports its own variant. EventDispatcher.broadcast still uses the old bluetooth.lib.core one. Every caller should go through one unified manager, so that broadcasts reach the same set of connected device clients that the rest of the app sees.

Right now broadcast takes BluetoothClientManager.getInstance() from bluetooth.lib.core.client. If that is null it returns early. Otherwise it dispatches the commands to each client from getAllClients(). The file already imports DeviceClient from app.cyralin.client. Other parts of the project are being moved to CyraLinManager: the web view, the main activity, the firmware update screen and the class fragment. If this dispatcher stays on the old manager, its client list could probably differ from the one those screens connect and disconnect through. I'm not adding an adapter over the old class. I'm swapping in CyraLinManager.getInstance() directly, because that matches how every other caller is being migrated.

The null guard stays as it is. I still need to check that CyraLinManager exposes getAllClients() and that it returns DeviceClient instances with the same meaning as before. A test should confirm that broadcast reaches every connected client held by CyraLinManager and does nothing when no instance exists.